When the delete-account page is opened while the device is offline, the error view appears only briefly. Then the blank or broken web page shows up again in its place, and the user has no visible way to retry. The error view, with its close option, should stay on screen after a failed load until the user taps it to retry.

Right now onReceivedError shows errorView and closeView and sets the webView to INVISIBLE. Once loading finishes, onPageFinished unconditionally makes the webView VISIBLE and hides the wait dialog. WebView still calls onPageFinished after a failed load, so when offline the order is the error and then finished. The second call undoes the error state and puts the failed page back on top. The existing comment assumes onReceivedError comes last, which is wrong.

I'll give the activity a loadFailed field. onReceivedError sets it to true, and onPageFinished only reveals the webView when it is false. The wait dialog still gets hidden either way. The errorView click handler retries by hiding the error and close views and making the webView INVISIBLE again, so it must clear the flag first. Otherwise a successful reload would never show the page. I'll also need to declare the field alongside the other members. I'm choosing a flag over reordering the visibility changes because the callback order is set by WebView, not by us. The test should drive the WebViewClient the way it runs offline: onReceivedError with a host-lookup error, then onPageFinished for the same URL. It should then assert that the error view is VISIBLE and the webView stays INVISIBLE.